In the rotate gesture detector, the per-move rotation delta sits in a variable named as if it were a cosine. It is really a signed angle in degrees between the previous and current finger lines. The name misleads readers and needs a comment to excuse it. I want it named for what it holds.

Today, on each pointer move, the detector calls calculateAngle with the previous and current positions of both fingers. It stores the result in cosAngle, and a comment admits that despite its name the value is a signed angle in degrees, not a cosine. That value is added to rotation and passed to listener.onRotate as the delta. The value is correct; only the name is wrong, and the apologetic comment exists only to make up for it. I'll rename it to deltaAngle, which matches its role as the per-event increment passed beside the running total, and cut the comment down to a plain description.

This is a local rename, so behaviour doesn't change. The sign convention stays the same: with screen y pointing down, positive means clockwise. Accumulation and the listener call keep the same arguments in the same order. Nearby, the same cleanup renames misleading names in the reset drawing activity. No new test is strictly needed. An existing rotation test, if there is one, should still show the delta summing into rotation.